The video file screen sends the camera a request to enter or exit playback mode, but it reads the camera address differently from the other camera requests. It should get the address the same way they do, so the request reaches the current camera.

Right now the playback toggle builds its URL from `CameraCommand.cameraIp`, which is direct property access. The event file listing and the other camera requests call `CameraCommand.getCameraIp()` instead. I don't know for sure why the two forms diverge. Probably the getter is the supported entry point, and the property form may no longer resolve or may not reflect the address the getter returns. That needs a look in `CameraCommand`. Switching this call to the getter gives the app one way to read the address. I prefer that to keeping the property form alive just for this caller.

Nothing else in the request changes. It still runs on the `ThreadPoolManager` pool thread, because OkHttp's `execute` blocks until the reply arrives. The value is still `"enter"` or `"exit"` depending on `isEnter`. I should search the project for any remaining `cameraIp` property reads and switch them too. A test should check that the built URL uses whatever `getCameraIp()` returns and carries `value=enter` or `value=exit` to match `isEnter`.